Several types and accessors this action dispatcher depends on have been renamed or moved elsewhere in the app. These include the text and choice preference option types, the way the seeker exposes its gesture preferences, and the object handed over for the airing-programs lookup. The dispatcher still refers to the old names, so it no longer builds against the rest of the code. It needs to work with the current types again without any change in behaviour. Text and choice dialogs, seek stepping and channel zapping must act exactly as before.

The handler switches on a case index and casts its untyped owner, value and extra arguments to what each action expects. Case 3 treats value as a TextOption and passes it, with the submitted string, to onSubmit. Case 4 does the same with a ChoiceOption and onSelect. The seek case reads the current PlaybackUi from the controller before seeking, then takes seekStepMs from the seeker's gesture-prefs state and negates it for rewind. Case 11 casts value to AiringProgramsQuery and, when the boolean argument is true, calls controller.zap(1). All of these names now point at code that has moved. The option classes have left app.prefs, the seeker exposes its gestures through a differently named getter, and the value in case 11 is probably now the coroutine Job for the programs lookup, not a query object.

I'll keep this as a pure retyping. I'll change the imports and casts to the relocated setting types, switch the gesture read to the seeker's current accessor, and cast case 11's value to a Job. The control flow, the step arithmetic and the zap call stay as they are. I could try to tighten the untyped dispatch instead, but that would touch every caller and change far more than the move requires. The casts are unchecked until runtime, so the real risk is a caller that still passes an old-type object, which would throw a ClassCastException only when the action fires. I still need to check that the constructors for cases 3, 4 and 11 pass the new types. Case 11 doesn't seem to use programsQuery in the branch I'm touching, but its use elsewhere in that case needs a look.

Tests should pin down three things. Submitting a text dialog and picking a choice should forward the same setting object and value to their callbacks. A rewind should apply the negated configured step, for example -10000 for a 10000 ms step. Case 11 should zap forward by one when given true.